When a user event is created for a course and the request both keeps the course's existing times and adds a time that the course already has (for example a section's time), that time ends up in the submitted list twice. Each time should appear only once, with the requested version used in place of the existing one.

In CreateUserEventRequest, the code builds a JSONArray of times by walking course.time_info and skipping any whose id is in request.timeIdsToRemove. The times in request.timesToAdd are probably appended after that. When an entry in timesToAdd carries the id of a time the course already lists, nothing filters the existing copy, so the same id is sent twice. My fix is to treat an added time with a known id as a replacement. I build a set from timeIdsToRemove plus the ids of timesToAdd, and check existing times against that set instead of the bare removal list.

A TreeSet of Integer is enough here, and it avoids changing the request's own removal list. If no added time matches an existing id, the result is the same as before. I still need to confirm that the code after this loop appends timesToAdd, so that replaced times are really re-added. A test should cover a course time that is also in timesToAdd and check that it appears exactly once, in the added form.